The download-completion handler in DownloadResultListener is hard to read. It passes a bare magic number as the flags to getPackageArchiveInfo. It reads the tracked activity through a raw SoftReference and then casts the result. The downloaded file's path sits in a variable named after the lookup that produced it, not after what it is. This pass is readability cleanup only, in step with the renames across the ad/download code. What happens after a completed download must not change: the verification step and the install call behave exactly as before.

When progress reaches 100, the listener unregisters itself from AdCallbackRegistry and asks AdManager.getPathByUrl for the local file. Unless skipVerify is set, it checks that the file exists and reads the archive's PackageInfo to get a package name. It then picks a context: the stored activity if there is one, otherwise the one held by ActivityTracker.activityRef, otherwise the original context. Finally it calls installApk. Three spots hurt readability. The literal 1 in getPackageArchiveInfo gives no hint of what is being asked for. The variable apkPathByUrl names the lookup rather than the value, even though the null check already labels it "apkPath". The raw SoftReference forces an (Activity) cast.

I plan to rename the variable to apkPath everywhere it appears: the check, the File existence test, the archive lookup, and installApk. I will replace the literal 1 with PackageManager.GET_ACTIVITIES, which has the value 1, so the flags passed stay identical; that means adding the PackageManager import. I will type the local as SoftReference<Activity> and drop the cast. This compiles without an unchecked warning only if ActivityTracker.activityRef is declared with that generic type, so I still need to check that field's declaration. I am avoiding any reshuffling of the context-fallback branches or the verification logic, so the change stays behaviour-neutral.

The edge cases stay as they are. A missing file skips the archive read. A null packageArchiveInfo or applicationInfo is still guarded. A null activityRef or a cleared reference falls through to the original context. A test should pin down the percent == 100 path. It should check that getPackageArchiveInfo receives the same path and flag value as before, that installApk receives the path from getPathByUrl, and that the context choice is unchanged when the stored activity is absent and activityRef is null or cleared.